The callback dispatcher no longer fits the types the rest of the app uses. The view model now keeps screen and wave results as LoadState values keyed by Screen, and a successful load is a LoadSuccess. Yet the dispatcher still casts to older result, key, session and holder types. Those casts do not match what it is actually handed, so the dispatcher either fails to build or throws at runtime. I want every dispatcher case to accept the real types and keep its current behaviour: what it stores, when it saves, and when it launches work.

Most cases in the dispatcher's switch unpack `first`, `second` and `arg` with hard casts and then read or write view model state. Several of those casts name types that no longer match the objects being passed. Case 3 treats the kept reference as a KeptRef, reads `.value`, and compares against a PlaybackSession. Case 4 casts the screen key to ScreenKey and the result to Cached. Case 5 tests for ReadyResult. The wave-settings and stations groups cast their results to Cached. Cases 13, 14 and 22 cast their captured holders to LoadingState, AuthRequest and LoadState.

The cause is that the view model and result types have moved on. `pendingScreens` is now a map from Screen to LoadState, and `pendingLikes` and `pendingDislikes` hold LoadState. `Items.group` takes a LoadState and checks for LoadSuccess. LoadState is now a Kotlin interface with `get`, `isLoading` and `needsLoad`. It has no `started` flag, so case 22's first value must be some other holder type. LoadingState is now a shared LoadResult instance, so it cannot be the drawing state in case 13. The kept reference in case 3 is a captured Kotlin variable, which means it is a `Ref.ObjectRef` whose field is `element`.

My plan is to keep the control flow exactly as it is and only correct the types. In case 3, that means casting `second` to `Ref.ObjectRef`, reading `element`, and treating `model.playbackSession` and the kept value as Session. Case 4 gets Screen and LoadState. Case 5 gets LoadState and LoadSuccess. The list builder gets LoadState in both group calls. Case 13's holder becomes StateBox, case 14's becomes LaunchedJob, and case 22's becomes ValueBox. In a later case, FallbackSupplier probably expects a function rather than the task object itself, so I pass `task::invoke`. I still need to check that constructor's signature. I could have weakened the casts to Object and let the callees sort it out, but the typed casts document what each case expects, and they fail loudly if a caller wires things up wrongly.

Some edge cases need to keep their behaviour. In case 3, a null `element` must still reach the failure path, and the save must still happen only when the model's current session is the same instance as the kept one. Identity comparison is the intent, so I keep `==`. In case 4, the result is put into `pendingScreens` before `get()` is inspected, even when it holds no item. In case 5, `pendingRequest` is cleared before the type check, whatever the result type. In case 22, the `started` flag must still make the load launch only once per holder.

Other places need attention as well. The dispatcher reads view model fields directly, such as `pendingScreens`, `pendingLikes`, `pendingRequest`, `sessionStore` and `playerController`. Those need to be real Java fields, so the view model's properties probably need `@JvmField`, and I will check each one the dispatcher touches. I also need to confirm that Session, StateBox, LaunchedJob and ValueBox exist with the members used here (`started`, `element`, `get()`), and that `MethodRef` still satisfies the retry parameter type that `Items.group` expects.

Tests should cover the following:
- Case 3 saves the session when current and kept are the same instance, does nothing when they differ, and fails when the kept element is null.
- Case 4 stores the result under its Screen key even when the result holds no item.
- Case 5 always clears `pendingRequest`, and for a LoadSuccess it sets `pendingLikes` to a new LoadSuccess wrapping the settings.
- Case 22 launches once and returns Done on later calls.